In the simple video player screen, leaving the app and coming back leaves the video dead, because the player is released when the screen stops and never recreated. Separately, raw resource videos don't play at all. Both should play normally.

Right now onStop() releases the player and sets it to null. onStart() only calls super, so after the user backgrounds the activity and returns, every play() and pause() call on the player is a silent no-op through the null-safe calls, and the video never comes back. The fix is to have onStart() call playVideo() when player is null. Guarding on null matters so the first start doesn't build a second player if one already exists. The doc comment on onStop() should then say onStart() recreates the player.

The raw resource path in playRawVideo only opens a RawResourceDataSource with a DataSpec for the built URI. It never hands anything to the player, so nothing plays. The file path probably goes through playVideoFromUri, so I route the raw URI through that same helper instead of wiring up a separate source. A test should check that playback resumes after stop/start and that a raw resource actually plays.